Several fields on the main game screen have names that do not match what they hold. Map NPCs sit in `itemsA`, notice text in `groupName`, and notice options in `memberNames`. Tests and loaders that read these are hard to follow. The fields should carry names that say what they contain, and everything should behave as before.

Right now `MapLoader` fills `mainScreen.itemsA` with the map's NPC `ActorData` array. It keeps the NPC sprite drawer in `leftMenu`, the object drawer in `rightMenu` and the `NearbyObjectTracker` in `currentPanel`. The notice state keeps its text in `groupName` and its options in `memberNames`, and a `cancelled` flag probably means the screen is still waiting. A reader checking `itemsA[0].name` equals "村长" in this test has to guess that these are NPCs.

I'm renaming the fields rather than adding new ones, so behaviour stays identical. `itemsA` becomes `npcs`, `groupName` becomes `noticeBody` and `memberNames` becomes `noticeOptions`. The drawers become `npcDrawer` and `objectDrawer`, the tracker becomes `nearbyTracker`, `cancelled` becomes `waiting`, and `refreshLayout` becomes `leaveGroup`. Every reference in the loader, `MapPanel`, the harness and the tests has to follow, including the resets to null before re-login in `GameHarness`, `LogoutTest` and `GuildTest`. Other callers still need a look. The existing tests should pass unchanged apart from the new names: one NPC named "村长" here, none after the map change in `MapChangeTest`, and the notice text matching.